The AC-3 / E-AC-3 / AC-4 reader does not build. Its header buffer field and the buffers passed into its event handler and its sync and header-reading helpers are all declared with the type `Error`. That type has none of the operations the code calls on them, such as `bytesLeft`, `readUnsignedByte`, `readBytes` or the `data` array. Until this compiles, these audio streams cannot be parsed at all. The reader should compile against the project's real buffer types and keep its current sync-search and header-accumulation behaviour, so AC-3 and AC-4 tracks play again.

Right now `Ac3Reader` declares `headerBuffer` as `Error` and builds it with `new Error(headerBits.data)`. Later it reads `headerBuffer.data` as a byte array. `onEvent`, `findAc3Sync`, `findSync`, `readAc3HeaderRemainder` and `readHeaderRemainder` all take an `Error` too, and then call `bytesLeft()`, `readUnsignedByte()` and `readBytes(offset, length, array)` on it. A throwable offers none of these, so the class cannot compile. The logic itself looks fine: it searches for 0x0B (AC-3) or 0xAC (AC-4), then collects 128 or 16 header bytes, tracking progress with `headerOffset`. What is wrong is only the types.

The two uses need different things. The header buffer wraps a fixed array that is shared with `headerBits`, and its `data` field is written into directly, so it should be the array-backed `ParsableBuffer`. The incoming data is a stream chunk that gets consumed, so `PacketBuffer` fits there. I could use one type for both, but I still need to check which class offers the constructor from a byte array and public `data`, and which offers `readBytes(offset, length, dest)` in that argument order. I'll pick each type by the methods actually called on it rather than forcing one type onto both.

`onEvent` is marked `@Override`, so its parameter has to match what `PlaybackListener3` declares. I need to look at that interface and probably fix it in the same way, along with any other listeners that implement it. Both constructor branches (the AC-4 case and the default AC-3 case) build the header buffer, so both need the new type. The `headerBits` reader and the 16/128 sizes stay as they are. The `concatNumber` helper going into `MulticastProviderHelpers` builds a number-plus-suffix string, described as a track id prefix. Any callers that build this reader's `trackId` probably need to be checked against it.

A test should feed both sync patterns and check that the reader locks on. It should also split a header across several `onEvent` calls so that the partial reads through `headerOffset` and the `Math.min(bytesLeft, remaining)` bound get exercised. That shows a 128-byte AC-3 header and a 16-byte AC-4 header each get fully assembled in `headerBuffer.data`. It should also cover an empty buffer, where the `bytesLeft() > 0` loops exit straight away without touching state.